The sync message that carries a player's model part changes has misleading names. It carries either a part index or a part colour, chosen by an integer type (1 means colour, otherwise index), yet the payload field is called as if it were always an index. The constructor's selector parameter is named like a GUI button id, and the loop variable for nearby receivers has a throwaway name. This makes the handlers easy to misread and easy to break. I want the names to say what they hold, with wire format and behaviour left exactly as they are.

Right now SyncModelDataMessage has an int `type` and an int `newIndex`, plus the player UUID and a part name. The buffer constructor and toBytes read and write them in this order: UUID, type, the int value, then the string. Both handlers look up the part by name and then call setPartColor when type == 1 and setPartIndex otherwise, passing `newIndex` either way. So half the time `newIndex` holds a colour. On the server side the handler also loops over world.getPlayers with a variable named `playerx`. For every player whose squared distance (func_70068_e) is under 4400D, it sends two messages back: one with type 0 carrying getPartIndex and one with type 1 carrying getPartColor.

The cause is naming drift. The field probably started out only for indices, and colour support reused it. The constructor parameter `buttonid` ties the message to the GUI that first sent it, but the server handler builds these messages with literal 0 and 1, not button ids. I'll rename the field to `newValue`, the constructor parameter to `type`, and `playerx` to `receiver`. I considered splitting the message into separate index and colour messages, or adding an enum for the type. Either one would change the packet layout or the registration. That's a bigger change than the problem calls for, and it risks mismatched clients. A plain rename keeps the int-based protocol untouched.

The edge cases come down to keeping the serialization order and the types identical. The readInt/writeInt calls must still handle the same slot in the same position, and the `this.type == 1` check must stay as it is. Shadowing needs care too: the constructor parameter `type` now shares a name with the field, so the assignments must use `this.type = type` and `this.newValue = newValue`. The loop rename must cover the distance check and both casts to ServerPlayerEntity. The field stays private and the constructor signature keeps the same parameter types. Callers elsewhere probably don't need edits, but I still need to check that nothing reads the old field name through reflection or similar.

A test should build a message with type 1 and some value, write it with toBytes, read it back through the PacketBuffer constructor, and confirm that the UUID, type, value and part name all round-trip. A second case should do the same with type 0. It's also worth checking in game that changing a part's colour and index still reaches nearby players, since that shows the server rebroadcast still sends both messages.